The edge-measuring interface and the decorated layout params use one-letter names: f, g, o, p, s and b. Anyone implementing or calling them has to guess which edge or inset each one means. They need descriptive names so the layout code can be read and maintained safely.

The EdgeCallback interface has four methods that report parent and child edges along one axis, plus a lookup of a child by index. They are named f, g, o, p and s, so it is unclear which one gives the parent's start and which the end, or which one measures a child's start and which its end. DecoratedLayoutParams exposes its decoration insets as a @JvmField named b. I am renaming by meaning: getParentStart, getParentEnd, getChildStart, getChildEnd, getChildAt, and decorInsets. I am renaming rather than adding comments, because the names show up at every call site. Signatures and behavior stay the same.

Because b is a @JvmField, Java callers reach it directly, so every access has to be renamed too. Every implementer of EdgeCallback also has to change. WrappedHolder is one of them. Its own rename of its d field to wrapped and of the ViewAction method to perform belongs to the same pass. There is probably at least one more implementer and some callers that still need a look. I can't add a meaningful test for a pure rename, so a clean compile of every implementer and caller is the real check. Existing layout tests should still pass unchanged.